The main player screen no longer fits the reworked shared observers and error handling. The logout-on-exit and app-update observers it relies on have been reorganised. The login error handler no longer takes a nullable argument. The screen's observer fields are typed so strictly that observers written for a broader type cannot be stored in them. The screen should again build and register for exit, notice, update, splash-ad, token-refresh and user-info data, with the same behaviour: leaving on exit, prompting for updates, and showing notices and ads.

Today `initObserver` stores each observer in a `lateinit` field typed exactly as `Observer<Boolean>`, `Observer<LastVersionBean>`, `Observer<BillboardBean>` and so on. It then hands each one to `observeForever` on the matching `videoVM` LiveData. It assigns the singletons `ExitObserver` and `LastVersionObserver` directly, reuses `PlayerMainObserver(this, n)` for notices, splash ads and token refresh, and builds `errorHandler` as `LoginErrorHandler(null)`.

The fields fail once the observers change shape. `PlayerMainObserver` serves three unrelated payload types, so it is probably an observer over a common supertype. The reworked logout and update observers may be declared the same way. An invariant `Observer<T>` field will not accept an observer of a supertype. LiveData's `observeForever` already takes a contravariant observer, so I widen every field to `Observer<in T>`. This is cheaper and more honest than casting at each assignment or writing a separate observer class per type. The exit observer now comes from `UserStateObserver.logoutObserver`, the update observer from `UpdateObserver.INSTANCE`, and the error handler is built with `LoginErrorHandler()`. The imports move with them. The password login screen gets the same `Observer<in …>` widening for its user-info and exit fields, so both screens stay consistent.

The fields matter beyond registration. With `observeForever`, the exact same instance has to be passed to `removeObserver` later, probably in `onDestroy`, so widening the field type must not change which instance is kept. That teardown code still needs a look. The logout and update observers are shared instances, so registering them forever from more than one screen must not leave stale registrations behind. `LoginErrorHandler()` still has to be usable as a `suspend (ApiException) -> Unit`. I am also pulling in `getBillboard` and `getLastVersion` from `app.repo`. I need to confirm they are actually called elsewhere in this class, or drop them.

A test should confirm that emitting `true` on `booleanDataA` still triggers the logout path. It should also check that a value on `lastVersionData` reaches the update observer, that billboard, splash-ad and token data still reach `PlayerMainObserver` with the right mode, and that destroying the activity removes every forever-observer it registered.